DetailView still explicitly casts values taken from imageDataList, titleList and textList to Bitmap and String when it refreshes the displayed item. These collections already carry element types, so the casts are redundant noise. They trigger compiler and lint warnings and hide where real type conversions happen. I want this cleaned up across the app's activities without changing behaviour.

In DetailView there are two nearly identical blocks that move to another item and refresh the screen. Each one reads the entry at currentIndex from imageDataList, titleList and textList and passes it to setImageBitmap and setText, with a (Bitmap) or (String) cast in front. The lists are probably declared with element types now. The casts add nothing, and they could mask a type change later. Removing them keeps both blocks doing exactly what they do today, including the index lookup and the view IDs. If a list turns out to be raw, the build fails at those call sites instead of going wrong quietly. That is a reason to check each declaration before removing its cast.

The same cleanup belongs in the other classes that cast list reads to String or Bitmap: QRCodeItemView, MediaList and ThemeCategory1. It also belongs in the map views that cast getDrawable results to Drawable or BitmapDrawable when assigning to a Drawable marker. Casts whose result is actually needed as BitmapDrawable stay as they are. No test is needed beyond a clean build and a quick check that images, titles and text still show up when paging.